In the Melody model's animation setup, the comment about degrees becoming radians and the idle sway staying after "these two lines" sits below the wrong code, between the limb-swing reads. Move it so it describes the head look assignments it refers to. Misplaced comments mislead anyone reordering the animation code.

Right now the comment that explains the render state's degrees becoming radians, and warns that the idle sway is added on top of the look direction, sits between the reads of limbSwing and limbSwingAmount. Its "these two lines" therefore seems to point at the walk-animation locals. The lines it actually describes are the Head.xRot and Head.yRot assignments, which multiply state.xRot and state.yRot by PI/180. I'll move the comment to sit directly above those two assignments. No code changes, so behavior stays identical.

I won't reword it. Once it sits above the head lines, "these two lines" reads correctly. The ordering constraint it records matters: the sway added later has to come after the head rotations are set, or the look direction would overwrite it. This is comment-only, so a test has nothing new to pin down.